The IPv4 page of the management controller IP wizard is only a shell. It reports no page name and no validation result. It keeps the controller collection in a loose map and does nothing when the user leaves the page. Users therefore cannot set DHCP or static addresses per controller, and they cannot apply one gateway or one subnet mask to every controller. The page should work like the other wizard pages: a proper name and titles, address columns it can check, and an option to copy a common gateway or mask to all selected controllers.

Today the IPv4 page bean implements IPage directly and keeps its state in a HashMap called m_values. getPageName reads "PageName" from that map, but nothing ever stores that key, so it returns null. validate returns null. validateProperties, performPreProcessing, performPostProcessing and reset are all empty. setCollectionInBean places the MCIPv4Collection into the map, and nothing reads it back. getInstance resolves "#{iPv4ConfigurationPageBean}" through the FacesContext value binding. The page can render, but the wizard cannot identify it or validate it, and no user choice on it ever has an effect.

The root cause is that this bean, like its siblings, never took part in the shared wizard behaviour. The IPv6 and DNS pages are moving onto a common AbstractMCConfigPageBean base at the same time. That base owns lookupBean, fetchString, per-column validation through isValidValue, and setForAll for writing one value to every controller. The page-specific code then shrinks to declaring columns and handling the "same for all" inputs. I will use that base here too, rather than filling in the IPage methods by hand in this class. A hand-written version would repeat the address checks three times and drift between the pages. I still need to confirm that the base supplies validate, isHidden, reset and validateProperties. Those methods leave this class entirely.

In concrete terms, the bean gets a fixed PAGE_NAME of "IPv4ConfigurationPage". It also gets TOC, title and description strings under the MC_CONFIG_IPV4_ keys. getAddressColumns returns STATIC_IPV4_COLUMN, GATEWAY_COLUMN and SUBNET_MASK_COLUMN, each tagged "4", presumably so the base validates them as IPv4. The collection moves into a typed field with a getter. Two booleans and two string inputs back the "same gateway" and "same subnet mask" choices. The setters trim their input and turn null into an empty string, so a blank field never reaches the validity check as null. performPostProcessing writes the common gateway or mask to all controllers only when its checkbox is set and isValidValue accepts the value. If the value is invalid, nothing is written, and the validation pass is expected to have already reported the error. If the checkbox is off, each controller keeps its own value.

getInstance now looks up "mcConfigIPv4PageBean", matching the naming used for the DNS, IPv6 and select pages. That breaks anything still bound to the old name. The managed-bean declaration and the page markup referring to the bean need updating, probably in the faces configuration and the IPv4 JSP. The JSP also needs bindings for allMCSameGateway, allMCSameSubnet, sameGatewayInput and sameSubnetInput. Whoever builds the wizard and calls setCollectionInBean should still work, because that signature stays the same.

Some edge cases need a look. None of these fields is cleared here when the wizard restarts, so I should check whether the base's reset covers subclass state, or whether this class should override it. The gateway and subnet checks are independent of each other, so choosing one common value must leave the other column untouched per controller.

Tests should pin down several behaviours. getPageName returns "IPv4ConfigurationPage". The input setters trim whitespace and map null to "". The address columns are the three listed above, with family "4". For post-processing, a test should cover each combination of checkbox state and input validity. setForAll should be called for gateway or subnet only when the checkbox is set and the value is valid. Otherwise the per-controller values should stay unchanged.